The tool-stage code in `ToolStage` is harder to read than it should be. It fetches the same recycler view and the same player service twice in a row just to use them again. Its locals carry unclear numbered names like `stage2`, `controller3`, `stage3` and `controller5`. These make the toolbar click handling look as if it works with several different objects when it uses only one. I want the setup of the tool list and the click handling tidied so each object is fetched once and named plainly. Nothing a user sees should change: same layout, same seeking, same event reports.

In the tool-list setup, the code gets `mToolRv` from `getMToolRv()`, null-checks it, and sets a horizontal `LinearLayoutManager`. Then it calls `getMToolRv()` again into `mToolRv2`, checks it again, and sets the adapter on that. Both fetches name the same view, so I'll set the adapter on `mToolRv` and drop the second fetch and its check. This only holds if `getMToolRv()` returns the same view each time. I need to confirm that getter is a plain field or lazy accessor, which is probably the case.

In `handleToolMode`, the first branch fetches `getPlayerService()` again into `playerService2` to read `getPlayerCurrentTime()`. A `playerService` local probably already exists in an enclosing scope of that branch. I'll use it directly, keeping the same null fallback to 0. I need to check that it really comes from `getPlayerService()` and that nothing between the two points could swap the service, or the read time could differ. In the `case 2` block and the volume case, `stage2`/`controller3` and `stage3`/`controller5` each hold `(BaseStage)this` and `this.controller` for a single `ProgressSyncUtil.seekToPosition` call. Each case body sits in its own braces, so I can call both simply `stage` and `controller` without clashing between cases.

The catch is Java's rule against shadowing. A method-level local named `stage` or `controller`, declared before the switch, would make the rename fail to compile. Because `controller2` appears in the first case, I should look for an outer `controller` and rename carefully if one exists. The rest stays as it is: the mute toggle, the `reportToolBarClick` strings, and showing `mVolumeSlider`. A test should pin down that the adapter is attached and the layout is horizontal. It should also check that mute and volume clicks still seek to the current effect model and report "mute" and "volume". Finally, it should check that the current-time path still yields 0 with no player service.